Touch handling in ObservableScrollView compares motion event actions against bare numbers (0, 1, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants. Behaviour must stay exactly the same, and the explanatory comments can shrink.

In onInterceptTouchEvent the view sets touching to true when getAction() equals 0. In onTouchEvent it skips down events with action != 0, and on 1 or 3 it clears touching and starts the idle check through scrollHandler. Comments spell out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Those comments exist only because the literals carry no meaning. If I switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, the code says what the comments say. The constants equal the literals, so nothing changes at runtime.

I keep the comments that explain why: setting touching on intercept covers a child taking the gesture, and up or cancel starts the idle check because no more scroll callbacks may arrive. I drop the number-to-name translations. The raw getAction() value is compared without masking, as before, so pointer actions still fall through the same way. I leave the odd stray getAction() calls alone because this is only a readability pass. The other touch listeners in the project get the same treatment. No new test is needed, but any existing touch tests should still pass unchanged.